In the delete-all-Sayısal-coupons confirmation handler, the StringBuilder that collects the removed coupons' draw ids is named `str`, which says nothing about what it holds. Anyone reading the loop or the `CouponDeleteCaller` call has to trace back to learn it is the comma-joined id list sent to the server. The variable should be renamed to say what it holds, with no change in behaviour.

Today the "Evet" click handler walks `CouponStorage.coupons`. For each coupon whose type is `Coupon.GameType.MP_SAYISAL` it appends the `drawId` plus a trailing comma to a StringBuilder named `str`. It then moves the coupon into `deletedCoupons`, removes it, and steps `i` back so the shifted element is rechecked. After saving and refreshing, it passes `str.toString()` to `CouponDeleteCaller` with the uuid and "SAYISAL". The logic is fine, but `str` is a generic name, and the comment has to explain what it accumulates. I want a name that states its role, so I'm going with `deletedIds`, which matches the `deletedCoupons` list it's built alongside.

This is a pure rename inside one anonymous listener, so only the declaration, the append, and the argument to `CouponDeleteCaller` change. Nothing outside the method refers to this local. I'm leaving alone the iteration with `i--`, the trailing-comma format the comment describes, and the order of save, refresh, and send. A test, if one exists, should still find that deleting coupons 3 and 7 sends "3,7," and leaves only non-Sayısal coupons behind.